The three-argument lambdas in the app are typed against a separate `SuspendFunction3` interface, not Kotlin's standard three-argument function type. The content lambda passed with a `ContentHolder` to `LambdaGroupingLambdaShape5S0200000` is one of them. It should accept and invoke ordinary Kotlin three-argument functions, so that content lambdas and the merged lambda classes that implement them share one type throughout.

Today the `ContentHolder` constructor takes `content` as `SuspendFunction3<*, *, *, *>?` and stores it in `capture1`. When that body runs and the composer is not skipping, it casts `capture1` back to `SuspendFunction3<Any?, Any?, Any?, Any?>`. It then invokes it with `capture0`, the composer and `0`. The merged lambda classes that serve as these content bodies are moving to implement `kotlin.jvm.functions.Function3` in place of `SuspendFunction3`. Once they do, the old cast would probably throw at runtime, and the old constructor signature would reject them. This class therefore has to move with them, or the composable content path breaks.

The fix is a pure type swap. I change the constructor parameter type and the cast to `Function3`. I drop the `SuspendFunction3` import and add `kotlin.jvm.functions.Function3`. The skip check on `p2` and the arguments passed to `invoke` stay as they are. Any other code that still builds this class or casts to `SuspendFunction3` needs a look, because a mixed state would fail only at runtime. A test should build the class through the `ContentHolder` constructor with a plain `Function3`, then run it with a non-skipping composer. It should check that the lambda receives the holder, the composer and `0`. With a skipping composer and `p2` equal to 2, it should check that the lambda is not called at all.